Uploads from the stats reporter can overlap today: if an upload is requested while another is still in flight, the same pending events are sent again and may be counted twice. Only one upload should run at a time, and a failed upload must not block later attempts.

Right now the upload method takes the lock, loads, returns only if pending is empty, and otherwise copies every pending ReportDataBean into the sent list before firing the request. Nothing marks that a request is already out. A second call that comes in before the callback fires copies the same entries and sends them again. The success path removes finished entries by statsKey and saves, and the comment there says events that arrived mid-upload "go next". That follow-up relies on there being only one upload in flight at a time.

I'll add an uploading flag on the instance. It is checked and set inside the existing synchronized block, cleared in the success path before save(), and cleared in fail() under a lock on StatsReporter.this. Clearing it on failure matters, or one error would block uploads for good. A call that arrives while uploading just returns, and its events stay in pending for the next run. A test should start an upload, call it again before the callback, and check that only one request goes out. It should also check that a failed upload lets the next call send.